The USB-20x device class picks its analog output module by comparing the product ID against bare hex literals (0x12B, 0x12C). Nobody can tell which models these are without a lookup table. The check should name the USB-202 and USB-205 directly and behave the same as before.

Right now the Usb20x constructor gives a two-channel Ao_Usb20x module only when getProductId() returns 0x12B or 0x12C. The comment above the check repeats those numbers, so neither the code nor the comment says which hardware is meant. I want the comparison to use the named DaqDeviceId constants USB_202 and USB_205, and I want the same kind of named constants used for other device families such as Usb1208hs, Usb1608g and Usb26xx. The comment should name the models too. I'm keeping the note that the supported event set has no AO scan events whichever branch runs, because that is still true.

The main risk is a silent change in behaviour. I need to confirm that DaqDeviceId.USB_202 and USB_205 really equal 0x12B and 0x12C, and that they have a type that compares against getProductId() the same way the literals did. A test should check that both IDs get a two-channel AO module, that any other USB-20x ID gets none, and that the event set stays the same.